When a player submits a support report from the history screen and leaves that screen before the server answers, the late answer should touch nothing. The report must still be sent once, and nothing should show on or act on a screen that no longer exists.

In the history tests, report(1) opens the report form, fill() puts text into fields such as descriptionTxt and emailEdt, and btnSubmit sends the request. The answer then probably updates the fragment's views or shows a message. Nothing so far checks what happens when that answer arrives after the fragment is gone. The tests in the other screens ask the same question about their own late answers: login, earnings and the daily check-in. The likely cause is the same everywhere, a callback that still holds its own view after the view is destroyed. So the fix probably belongs in each screen's callback. It should be a check that the fragment is still attached, not a try/catch around each view update.

The test should pin down the order of events. It submits, removes the first fragment with commitNow, and only then idles the main looper so the queued answer runs. It then asserts that ApiClient's supportRequests holds exactly one entry. That proves the request went out once and was not dropped or repeated. The test should also pass without any crash in the answer handler.